On the raffle record details page, tapping 查看 on a claimed prize that is a digital health service with no service card does nothing. Claiming a prize can also fail without any message. The user should be taken to the service's flow and told when claiming fails.

The click handler on tvReceivePrize currently covers only two cases when the text is "查看". A non-zero whcServiceCardId opens AIServiceWebActivity. A digitalHealthServiceId of 0 opens MyWalletActivity. Any other combination falls through silently, and the comment says so. For that case, a non-zero digitalHealthServiceId with no card, the right action is the existing getThemeInputs(digitalHealthServiceId) flow, which asks for the service's inputs. I'll add a final else that calls it rather than routing to the wallet, and update the comment to match. The prize-claim observer's onFail is empty, so a failed claim gives no feedback. It should show ToastUtil.showMessage("领取奖品失败"). AcceptAwardObserver has the same gap and gets the same toast plus the ToastUtil import.

A Robolectric test should build the activity with a received winning prize where digitalHealthServiceId is 3 and no card id is set, then click tvReceivePrize. It should assert that a dialog appears and that no activity is started, which pins down that the wallet is no longer opened for this case.